Signing out through the logout confirmation dialog leaves the outgoing user's cached verification state on the device. The ID-card and expert ("daren") answers then carry over to whoever signs in next. Signing out should forget that cached state so each account starts clean.

Today MyDialog's logout() does three things. It calls EMChatManager.getInstance().logout(), dismisses the dialog, and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task stack resets the screens, but the SharedUtils preferences survive. The values stored under "card" and "daren" are the cached verification answers of the person who just left. A different account signing in on the same device probably reads them as its own.

The fix is to call SharedUtils.clearValue for those two keys inside logout(), after the chat logout and before the dialog closes and the intent fires. I clear only those keys, not all preferences, because other stored values may be device-level rather than per-user. I haven't checked every key, so that still needs a look. I also update the class comment.

A test should drive the dialog's confirm button, then assert that both keys are gone and SplashActivity was started.